Opening the broker connect flow while the market is closed should not be held up by a market check. Today the connect screen checks market hours as soon as it opens, even for a plain connect where market hours do not matter. The market should only be checked when a transaction is being placed with a broker that asks for it. The chooser flow tests should cover this.

ConnectActivity starts status polling and then calls checkMarketOpen on the transaction intent, whatever the intent is. So a CONNECT intent also goes through the market check, and with the market closed it can end up routed or stalled for no reason. I am moving the check so it happens only in submitTransaction, for a transaction with a broker that requests it. The chooser test in this file needs to reflect that. Its comment about one chooser surviving says the poll and the market check both route there. It should say the poll does, and the market check only for a transaction. The single-chooser assertion itself still holds.

In chooserHandsTheChoiceOnByConnectionStateAndBackCloses, I close the market (open = false, amoActive = false) before building the CONNECT chooser, then reopen it. If anything had checked the market, the session would already show it. So I assert that no error was captured and the gateway stub status is still "INITIALIZED". That pins down that a connect never consults the market. The rest of the test, choosing kite and reaching the compliance dialog, should go on unchanged.